When I select the default audio language through AudioControl, the method returns an empty string even though a stream is playing. It should return the language of the stream the firmware actually chose, so callers can see which language is now active.

Right now the default-language selection passes DEFAULT_AUDIO_STREAM (0xff) to the firmware, which picks a stream itself. After that the method returns getComponentLanguage(DEFAULT_AUDIO_STREAM). No component carries stream number 0xff, because it is only a marker meaning "firmware's choice". So the lookup finds nothing and returns "". The constant's Javadoc even says the returned language is "" if no component carries that number.

The language that matters is that of the stream the firmware selected. getCurrentLanguage() already reports the language of the stream now playing, so I'll return that and update the Javadoc to match. It probably needs a check that getCurrentLanguage reflects the new selection right away and not a stale state. The NotAuthorizedException path before the return stays as it is. A test should select the default language on a service with a tagged audio component and assert that the returned language equals that component's language, not "".